The member screen's item providers are inconsistent. Each extends one of several base classes (ShopItemProvider, BaseItemProvider, MemberItemProvider), and each declares its view type and layout differently. This risks data being routed to the wrong provider and makes new rows hard to add. Every provider and its data class should share one common base and one uniform way of declaring view type and layout.

SquareCardProvider currently extends ShopItemProvider. It overrides getItemViewType() and getLayoutId() as functions, and its MemberRvSquareCardData extends ShopItemProvider.ShopItem with CATALOG_HORIZON. Sibling providers diverge. MemberSectionHeaderItem overrides getItemType(). MerchantItemProvider sits on BaseItemProvider. MemberRvLandscapeCardProvider overrides an itemType property. The adapter routes data to a provider by matching the ShopItem's view type to the provider's type, so these scattered names make it easy to get the override wrong. I am moving every provider onto MemberRvItemProvider, which exposes abstract itemViewType and layoutId properties. That is the shape the landscape card already nearly uses, so I am favouring properties over keeping getter functions.

For this file, the base class becomes MemberRvItemProvider. The two getters become overridden vals with the same values. The data class and the convert parameter now reference MemberRvItemProvider.ShopItem, and CATALOG_HORIZON is unchanged, so routing should stay the same. Other files need the same treatment. In MemberSectionHeaderItem, the private layoutId field clashes with the new override, so I rename it. Any remaining references to the old base classes still need a look. A test should confirm that each data type still reaches its provider and binds the expected layout.